The conversation manager builds its reactive streams on a type named `t_2` from the `ae3` package. The name is unclear, and readers and tools cannot tell it is an ordinary RxJava stream. The folder-update chain and the listener callbacks should be written against RxJava's `Observable`, matching the other modules moving the same way, with behaviour unchanged.

Today the folder update starts with `t_2.fromIterable(conversations)`. It runs through `FolderCollector` and `FolderUpdateMapper`, and errors go to `ErrorTraceConsumer` via `doOnError`. The comment says errors are traced and do not reach the listeners. Listeners hear only change types 2 and 3. Type 2 calls `onChanged` and type 3 calls `onDeleted`, each with a list built by `t_2.fromIterable(conversations).toList().e()`. Type 1 posts the event with no callback. The only problem is the import and the three call sites that name `t_2`. I swap them for `io.reactivex.Observable` and leave the operator chain alone, including the `.e()` call. `.e()` is still an unclear name and probably means a blocking get, so it needs a separate look.

The same type appears in signatures elsewhere, such as `RetryBiz`, `BaseDaoBiz` and `PhotoBrowseCache`. Those have to move at the same time so callers still compile and no `ae3.t_2` imports remain. A test should check three things. Type 2 passes the conversations to `onChanged` in their original order. Type 3 does the same with `onDeleted`. Type 1 calls neither.